In the food order detail screen, the helper that agrees to or refuses an order builds its request parameters in a map named `map1`, though it is the method's only map. The numbered name suggests a second map that does not exist, so the code reads as cruft. It should get a plain name, matching a wider cleanup of similar leftover names, without changing what is sent.

`operateOrder` shows the progress dialog and fills a map with `id` and the stringified `type`. It adds `reason` only when `StringUtil.isNullOrEmpty` says the reason is not empty. It then passes the map to `ConsoleApi.consoleProt` with request code 214 and `URLS.FOOD_SHOP_ORDER_AGREE_OR_REFUSE`. Since the method builds just one map, the `1` suffix carries no meaning. The same cleanup covers other numbered or misspelled names elsewhere in the project, such as `result1`, `bm1`, `wdith` and `list_tandards`.

I'll rename the local to `map` and leave everything else in the method as it is: the keys, the conditional `reason`, request code 214, the handler and the URL. The variable is local, so nothing outside the method refers to it. It is worth a quick check that no field or other local named `map` is in scope there. A test on this path should confirm the request still carries `id`, `type` and, only when given, `reason`.